The auth repository is written against calls whose meaning is unclear (`.d`, `.c`, `Completable.b`) and against RxJava's `io.reactivex.internal` classes, built by hand. It is hard to read, and it rests on types that are not public API and can change without notice. Login and logout should be expressed with ordinary public RxJava 2 operators, and their behaviour should stay the same.

Today `login` calls the remote, saves the profile into `memberCache`, and maps the save's completion back to the profile with `.d(() -> value)`. It then stores the token through `.c(...)`, with a guard against a null profile. From context these read as Completable-to-Single with a supplier and an after-success hook. So I use `toSingle(() -> value)` and `doAfterSuccess`, which means the token is saved only after the profile has been emitted. `logout` wraps `clearLoyaltyToken` in `Completable.b` and chains it by constructing `CompletableAndThenCompletable` directly, with a manual `ObjectHelper.requireNonNull` in front. `clearLoyaltyToken` returns `CompletableEmpty.INSTANCE`.

Rewriting these with `Completable.defer`, `clearToken.andThen(next)` and `Completable.complete()` keeps the same order: token first, then the cache. I believe `andThen` performs the same "next is null" check when it is called, so the existing comment still holds. That is worth confirming. `memberCache.clear()` is still called eagerly inside `logout()`, and only the token clear is deferred to subscription. Sibling repositories and the splash presenter use the same internal types, so they need the same treatment, and their return types need to become `Completable`/`Single`. Tests should check four things. Login emits the saved profile and sets the token only after a successful save. The token stays unchanged when the save fails. Logout touches the token manager only on subscribe and clears it before the cache.